On the ebook sub-category 2 screen, coming back to the screen can leave a stale list showing beside the "no data" view, or keep the "no data" view up after results arrive. The screen should show either the list or the no-data view, never both, and stop reacting once its view is gone.

Right now EbookSubCategory2Frag observes allEbookSubCategory2LiveData with requireActivity() as the owner. That observer lives as long as the activity, so it keeps running after the fragment's view is destroyed, and each time the view is recreated another one is added. A stale observer can touch a binding that no longer belongs to the current view. The fix is to observe with viewLifecycleOwner, which follows the view's lifecycle. I'm applying the same switch in the sibling fragments for consistency.

The visibility handling is one-sided. An empty or null data list sets noData to VISIBLE but leaves the old adapter in category2RecyclerEbookRv420 in place. A non-empty result never sets noData back to GONE. So I clear the adapter in the empty case and hide noData in the other. A test should check that loading data, then getting empty data, then data again always shows exactly one of the list or the no-data view.